Tapping a "match" push notification opens the app on the Explore/activity tab instead of the Matches screen. The bottom bar still marks Matches as selected, so the user sees a mismatched tab and has to find their new match by hand. Tapping should land on the Matches screen.

In NavigationActivity, the branch for type "match" posts a delayed call, 1500 ms after launch, to showTabBarClick(R.id.navigation_activity, "matches") and then checks menu item 3. So the visible fragment is the activity/explore one while the checked item is Matches. The root cause is the wrong menu id. Passing R.id.navigation_matches instead makes the content agree with the selected tab. The other notification branches stay as they are. I still need to confirm that the navigation_matches path in showTabBarClick is what puts MessageFragment into fragment_container.

The system test currently asserts that the explore pager's tab title is "Explore", which pins down the bug. It should instead require that the fragment in R.id.fragment_container is a MessageFragment. Because the switch only happens after the 1500 ms post, the check has to poll with Device.runUntil(5_000). It should not be a one-shot read. The existing check that navigation_matches is the checked item stays, and the test needs the MessageFragment import.